The user guide screen misbehaves in several ways. Each time the category list is rebuilt, "All" and the other categories pile up as repeated entries in the spinner. Choosing a category that has no guides still shows that category's name and description header. A failed or empty response can crash the app if the fragment's views are already gone. The screen should show one clean category list, hide the header when nothing matches, and not crash.

Before adding "All" at index 0, the code never empties `categryList` and `categryid`. Each time the category setup runs, probably whenever the view is recreated while the fragment instance lives on, the same entries are appended again. The comment says both lists must keep the same order so one spinner index maps to both a name and an id. Clearing both right before inserting "All" and the empty id keeps them matched and free of repeats. Clearing at that point is simpler than checking for each entry as it is added. In the guide response handler, the category name and description are shown whenever the selected index is neither -1 nor 0. That holds even when `userGuideDetailsEntities` is empty, so I also require the list to be non-empty before making the header visible.

In both else branches, the unsuccessful-body case and the failed-response case, `rcvDataList`, `scrollViewData` and `ll_no_data` are touched directly. The callback can arrive after the view is destroyed, and those references can then be null. So I only run those branches when all three are non-null. Otherwise nothing happens, which is fine for a view that no longer exists. A test should cover three things: that the spinner holds a single "All" after repeated setup, that an empty category keeps the header hidden, and that a late error response after the view is destroyed does not crash.